ForgetPasswordTask.forgetPassword exposes its handle and subscriber through the opaque types rx.k_2 and rx.j_2. These tell a caller nothing. The method should return a readable RxJava Subscription and build a normal Subscriber, so callers can hold and unsubscribe it clearly. This should match the other service classes being cleaned up.

Today forgetPassword calls ApiProvider.getInstance().forgetPwd(email) and routes it through .a(SchedulerProvider.mainThread()). It then subscribes with an anonymous rx.j_2<CommonBean> through .n(...) and returns an rx.k_2. These names are unclear, and nobody reading the signature can tell the return value is a cancellable subscription handle. Sibling classes such as GcmTokenUpdater, AccountTasks and PodcastRepository are moving to Subscription and Subscriber, so this class should do the same and the codebase stays consistent.

I only swap the declared types and add the rx.Subscription and rx.Subscriber imports. The chained calls a and n and the callback bodies stay untouched. This assumes rx.k_2 and rx.j_2 map onto those types, which still needs a look. The null-callback contract in the Javadoc must keep holding. Callers that store the result as rx.k_2 probably need their declared types updated. A compile check is the main test. A small test could also confirm that a null callback is still tolerated and that the returned handle unsubscribes.